In MainActivity, every read of the subject (keMu) code and name lists goes back to resources and builds a fresh array. Building one KeMuBean from a code and name at the same index is also written twice, once when finding the current subject and once when a popup item is picked. The lists should be loaded once per activity, and the pairing of code and name should live in one place. Observable behaviour must not change.

Right now `keMuCodes` and `keMuNames` are custom getters that call `resources.getStringArray` on every access. In `showKeMuPopup`, `keMuNames` is read once to fill the menu, and then both arrays are read again inside the click listener. The click path reads `keMuCodes` twice, once to store `cacheKeMuCode` and once to build the bean. Each read copies the array again for no reason. `getCurrentSecondKeMu` also reads both. I'll switch the two properties to `by lazy`. Resources are not available until the activity is attached, and the first access only happens from these methods, after creation, so lazy works here where plain initialisation at construction would not. One caveat: a lazy value keeps the array from first use, so if the configuration or locale changes without the activity being recreated, the names could go stale. With normal recreation this is fine.

I'll also add a small private `keMu(index)` helper that builds `KeMuBean(keMuCodes[index], keMuNames[index])`, and use it in both places. The helper does not check bounds. `getCurrentSecondKeMu` still returns null for a negative index, and menu item IDs come from `keMuNames` indices, so they stay in range only if `keMuCodes` is at least as long as `keMuNames`, as before. A test should check that an unknown cached code gives null, that a known code gives the matching name, and that picking a popup item stores the code and passes the right bean to `onSecondKeMuChanged`.